In the article search view, the counter that tracks where each board's category button lands is named `index1`. The name says nothing about what it counts, so the selected-button logic is hard to follow. Rename it to state its purpose, with no change in behavior.

In Nc2ArticleSearchView, the loop over `catResp.result` keeps a counter, `index1`, that starts at 1 because the "all boards" button already sits at index 0 of categoryButtons. For each category it walks `Nc2Board.getCache()`. When the current boardId matches the category and a listed board, it records the counter in `selectedButtonIdx`. When a board matches the category, it sets `_boardName`, calls makeButton, advances the counter and breaks. So the counter always holds the index the next created button will take. `index1` hides that, and the surrounding comments have to explain it.

I'll rename it to `nextButtonIndex`. Renaming `selectedButtonIdx` instead, or adding another comment, would leave the unclear name in place. Only the declaration and its two uses change. The check order, the -1 default and the start value stay the same, so behavior is identical. A test, if one exists, should still confirm that the selected index matches the button created for the current boardId.